When I break inside an overloaded method, such as `sample.Overloads.add(java.lang.String)`, the debugger stops and disassembles the first method with that name, not the one I asked for. The `list` command also shows less than the promised ten lines of code. Both should reflect the actual method and give a full listing.

Method lookup in `JBCDRuntime` compares only the name, so for overloads the first `add` wins. I need to require the signature to match as well. Once the right method is current, `listCode` in `TextUI` disassembles its code. Today it passes 10 as the last argument of `Utility.codeToString`. That argument is probably a byte length rather than an instruction count, so only the instructions in about ten bytes come out. Multi-byte instructions like `invokevirtual` make that fewer than ten lines. The start point stays at `Math.max(0, JBCDRuntime.getInstructionPosition()-5)`.

Rather than guess a byte span, I'll pass -1 to get the rest of the method, split the result on newlines and print at most ten. `Math.min` covers methods shorter than that, and `split` drops a trailing empty line. A test should break at offset 0 of `add(String)`, `list`, and expect `aload_1`, the `String.length` call, eight more lines, then the output 11.